The checkout wizard's trip steps have misleading class names. The trip-dates step is called DatePickerFragment and the destination step is called MessageFragment, and the binding for the destination screen refers to a termsAccepted field that actually stores whether the trip is worldwide. Rename these so the code says what each step does.

In this binding base for the trip-dates screen, the fragment is typed as DatePickerFragment in four places: the import, the abstract setFragment, getFragment, and the @Bindable mFragment field. I am renaming that step class to TripDatesFragment, which is the name the wizard and its page-index switch will use. Because the class name appears in these signatures, this abstract binding has to follow. So does the concrete FragmentTravellerTripDatesBinding, in its setVariable cast, its setFragment override and the fragment local in _internalCallbackOnClick. DatePickerPositiveListener's constructor parameter also has to change.

A typealias or a thin subclass that keeps the old name would only keep the confusion going, so a plain rename is the cleaner choice. Behaviour should not change. The variable ids, the click handling and the nullability stay the same. The destination binding gets the same treatment, along with the isWorldwide naming in TravelPlanBindingImpl. I still need to check the layout XML variable types, any other place DatePickerFragment or MessageFragment appear, and the view model field itself. For tests, a compile plus the existing wizard navigation test should confirm that page 4 creates the dates fragment and that the range picker still opens.